CloudDetailVideoActivity parses the cloud detail response with an unclear helper type, e_2, through a method named j. Readers cannot tell which library this is or what the call does. The video detail screen should use the project's standard Gson API for this parsing, as its sibling cloud detail activities do, so the code is readable and maintainable.

Right now the video detail activity builds an e_2 and calls j(toObj.toString(), CloudDetailData.class) to turn the "val" object of the response into a CloudDetailData. It then hands the result to runOnUiThread. The names carry no meaning. The audio, OCR and screenshot activities in the same package are moving to Gson at the same time, with fromJson for parsing and toJson for serializing. So I'll bring this file into line by importing com.google.gson.Gson, creating a Gson and calling fromJson with the same string and class.

The behavior should stay the same as long as e_2.j really is Gson's fromJson. That is probably true, but I want to confirm it before treating this as a pure rename. I'm keeping the surrounding flow unchanged, including the dataObj null check and the absence of any null check on toObj. A test should feed a sample "val" payload through the response handler and check that the resulting CloudDetailData has the expected fields. It should also check that the file no longer imports a4.e_2.